The default IPv6 enable value for LAN networks is taken from a general network constants holder, not from the LAN-specific constants where LAN defaults belong. The LAN IPv6 config default should come from the LAN constants, so LAN defaults are defined and maintained in one place.

Right now LanNetworkIpv6ConfigPO.getDefaultPO() builds a fresh PO and sets its enable flag from NetworkConstants.DEFAULT_IPV6_ENABLE. The value really describes LAN behaviour, so I am moving it to LanConstant and pointing this factory there. The import switches from NetworkConstants to LanConstant. The method's shape stays the same: it still creates the PO and sets only the enable flag.

I am relocating the constant rather than keeping a duplicate in both holders. That avoids two defaults that could drift apart. Other callers of NetworkConstants.DEFAULT_IPV6_ENABLE probably exist elsewhere in the project. I still need to check them and either repoint them or confirm the old constant can go.

The value itself should not change, so default behaviour stays the same. A small test on getDefaultPO() should assert that enable equals LanConstant.DEFAULT_IPV6_ENABLE and matches the previous default value.